The two-picture banner carousel misbehaves when its banners are reloaded. If a later page is showing and the new list has fewer pages, the pager keeps showing stale pages and the dots no longer match the page. The title is taken from the wrong banner, and each reload makes auto-scroll run faster. After a reload, the carousel should show the new pages with the correct dot and title, and scroll at its normal pace.

Today `setImage` clears `imageViews`, rebuilds the dots and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the pager keeps the page views it already holds. I will return `POSITION_NONE`, because every page is rebuilt on each call. Recreating the adapter would also work, but it is heavier than needed.

The page listener stores `oldPosition` and probably resets the dot at that index on the next change. After a reload to fewer pages, that index can point past the new dots. So before rebuilding I call `setCurrentItem(0, false)`, while the old dots still exist. That makes the listener's old position, the first (focused) dot and the page shown agree. The sibling single-picture layout needs the same two fixes.

Auto-scroll is another problem. When the executor already exists, each reload schedules one more `ScrollTask` at a fixed rate, so tasks pile up. I will replace that with `timeStop()` then `timeStart()`. I still need to check that `timeStop` really shuts the executor down and that `timeStart` creates a fresh one. When no executor exists yet, `timeStart` schedules the task itself.

The title uses `list.get(position)`, but `position` counts pages and each page holds two banners. So it should be `position * 2`, which stays in range even when the last page has a single picture.

A test should switch to page 1, reload with a single banner, move to page 0, and assert the pager has exactly one child.